The view binding classes in this module import and subclass butterknife.internal.DebouncingClickListener, and they stop compiling once that name cannot be resolved against the ButterKnife internals on the classpath. The affected bindings include BuyFollowUpAty_ViewBinding, with its back icon, add-family, pay and coupon clicks, plus many other activities. The bindings should build against the ButterKnife internal debouncing click listener as it is actually named. Click handling must stay exactly as it is, with rapid repeated taps still suppressed, so that things like a double tap on pay do not commit twice.

BuyFollowUpAty_ViewBinding wires four views to target.onViewClicked(clickedView): leftIcon, tv_add_family, the pay view and ll_coupon. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The view id then decides the action inside onViewClicked. Every view reference is stored in a field such as tvPayClick so that unbind can detach the listener. The problem lies in the superclass name. The ButterKnife internal debouncing class the project builds against is DebouncingOnClickListener, so the import and every `new DebouncingClickListener()` fail to resolve.

I considered adding a local class named DebouncingClickListener to bridge the gap. I'm not doing that. It would put a project class inside the butterknife.internal package and leave two names for one behaviour. Renaming at the use sites is the smaller change. The overridden method stays doClick(View), and the anonymous bodies only forward to the target, so I only need to change the import line and the constructor name in each anonymous class. The calls to target.onViewClicked, the field assignments and the unbind logic all stay as they are.

The same rename is needed in every other binding that uses the old name. That includes FuApplyHistoryAty, SelWearDeviceAty, DrawHealthMapActivityCopy, Hhc100OrderAty, CheckDataAty, OneAskAty, RiskScreeningAty, FxscServiceRecordAty, InTheListActivity and FxscOrderListAty, and probably more, so I'll search the whole project for leftover references. I'm leaving the existing comments about debouncing alone, because the behaviour they describe does not change. To verify, the module has to compile. A quick check on a device or emulator should confirm that each bound view still reaches its onViewClicked or onClick, and that a fast double tap on pay calls couldCommit and commit only once.